The batch task still points at the old logger, batch message and batch protobuf packages, and it reads an id field from its message. Neither exists under the message layer the tracker now uses, so the batch task no longer fits in. It should build against the current packages, follow the current persistence method of the base task, and still write unsent batches under distinct, recognisable file names.

Right now BatchTask imports Logger2 from com.letv.b.log, BatchMessage from the device package and BatchData from the proto BatchOuterClass. Its saveToLocal builds the unsent-file name from the message type, the task id, the type and message.getId(). The name starts with CmpsBatch when a payload is set and with Batch otherwise. The regenerated Batches.BatchData probably has no id, but it does have a timestamp, since ItvEventTask and EventBatch set one on the builder. So I'll key the file name on getTimestamp(). The sibling tasks do the same: EventTask, AppTask and VideoPlayTask all switch to the timestamp. Two batches can share a timestamp. The naming comment says a first save gets suffix "_0", so a counter probably keeps those names apart, but I should confirm that this path really goes through the unique-name helper.

I'll move the imports to com.letv.agnes.log.Logger2, sender.BatchMessage and device.Batches.BatchData. I'll rename saveToLocal to save to match the base Task, and every caller of the old name has to follow. Both branches still read message, so a task that has only a payload keeps throwing here. That needs its own look and is not something to treat as intended. A test should check that a saved batch file's name ends with the message timestamp, uses the CmpsBatch or Batch prefix depending on the payload, and that a repeated save gets a distinct suffix.